In the SimulationAPITab test panel, clicking the button that reports whether the simulation is running, or the button that unloads everything from the last captured viewer, fails when no simulation or viewer has been captured yet. Both buttons should handle that state without throwing.

Right now button5_ActionPerformed calls simulation3D1.isSimulationRunning() with no check. button6_ActionPerformed calls viewer3D1.unloadAll() the same way. These fields hold the last captured Simulation3D and Viewer3D. They are probably empty until something has been captured, so a user who presses either button early gets a NullPointerException from the event handler. I'll guard each call with a null check. In button5, isRunning already starts as false, so a missing simulation falls through to the existing branch that handles a non-running simulation. That is the sensible answer. In button6, a missing viewer means there is nothing to unload, so doing nothing is fine.

I'm not adding a message or disabling the buttons. That would touch more of the panel than the fix needs. Other handlers in the file that use these fields still need a look for the same problem. A test should press both buttons before any capture and confirm there is no exception and that textField1 does not show "true".